The local database helper has built up clutter that makes it harder to read and review. Some methods work out values they never use: a formatted date string in the DRS list query, and a counter in the voucher auto-update that is always returned as zero. A temporary holder in the old-DRS cleanup is more awkward than the job needs, and several insert methods store a row id in a variable only to return it on the next line. I want this tidied with no change at all in what any method returns or does.

Most of the clutter here is dead code. `getDRSList` builds a `Calendar`, a `SimpleDateFormat` with "dd/MM/yyyy" and a string `dt`, and the query never reads any of them. `updateVoucherDetailsAuto` declares `int updated_id = 0`, and nothing in the body assigns it, so the method already returns 0 on both the success path and the exception path. The insert methods for "profile", "status" and "reason" each store the result of `insertOrThrow` in `current_id` and return it straight away. In the cleanup block that deletes old DRS folders, the vault folder is held in a one-element `final File[] path`. It is only used locally, and it is unclear why it is an array at all.

I want a pure readability pass. I'll return the `insertOrThrow` result directly. I'll drop the unused date locals and the `updated_id` variable, and return the literal 0, which is what callers already get. The array becomes a plain local named `vaultFolder`. I considered making `updateVoucherDetailsAuto` return the real row count from the update, but that would change what callers see, so it belongs in a separate change after checking how the return value is used. The `todayDate` helper in `MainActivity` gets the same tidy-up, returning the formatted string directly.

The existing comments around the cleanup describe two things that still happen after this pass. A null `signature_image_path` throws before any rows are deleted, and `File.delete` leaves a folder in place while it still holds files. I'm leaving that logic alone here so the refactor stays free of behaviour changes, and the comments stay accurate. I should also check whether the `Calendar` and `SimpleDateFormat` imports are still used elsewhere in this class. If they aren't, they can go too.

Since nothing should change, tests should pin down that current behaviour. The profile, status and reason inserts should still return the new row id and still throw on a failed insert. `updateVoucherDetailsAuto` should still return 0 whether or not the update succeeds. `getDRSList` should still return the same list for a given sync value. Running the old-DRS cleanup against a test folder should still delete and keep the same entries as before.